When one diagnose screen replaces another inside the diagnose activity, the key-down and activity-result callbacks that the incoming screen registers can be wiped out when the outgoing screen's view is torn down. The new screen then stops receiving back-key and result events. Replacing screens should leave the newly registered callbacks working.

Right now `setOnAcitivityCallback` and `setOnFragmentResultListenter` simply overwrite `mDoneCallback` and `onActivityResultListenter`. Screens probably register on creation and pass null when their view goes. With androidx.fragment 1.5, the incoming fragment's registration runs before the outgoing fragment's view is destroyed. The leaving screen's null clear therefore lands last and erases the new screen's listener. I could make each fragment clear only its own listener, but that means touching every caller. Instead I guard here: a null is ignored when the registered listener is the fragment currently in `layout_fragment_contanier` and that fragment is not resumed yet, which can only mean it is still coming in.

There are edge cases. This relies on the listener being the fragment itself, so `front == listener` is an identity check, and a separate listener object would not be protected. A non-null set always goes through. A clear from a resumed front fragment still works. A test should replace one screen with another and assert that back-key and result callbacks reach the new screen. It should also check that a resumed screen can still clear its own listener.